The host test classes mix two kinds of tests. Most check project business rules, such as the DT-21 and DT-22 push and pricing cases and the S55 org filter. Others check how the host itself emulates the platform: audit status checks, strictvalidation, push links, a failing form action, list operations on selected rows, raw SQL on a missing table, and QFilter matching on stored data. These platform tests tie the suites to emulator internals and blur what the suites are meant to guard. The suites should cover only project behaviour and still compile cleanly.

Today OperationsTest, FormTest, ListTest and QueryTest each hold tests aimed at the emulated platform rather than at project code. auditNeedsSubmittedBills and strictValidationStopsEveryBill check the generic audit and submit rules on sm_salorder. pushLinksTargetToSource appends a BFTrackerServiceHelper.findTargetBills call to a script. aFailingActionIsShownAndTheNextOneRuns injects a bogus closeChild action. listOperationActsOnSelectedRows checks list reload and status messages. QueryTest's rawSqlOnATableNotMadeFailsThatStepOnly probes error isolation, and filterRulesOnStoredData probes QFilter semantics directly through Store.get(). Several of them edit a loaded script in code with JSON.parseObject or JSON.parseArray, or pass a hand-built string to HostRunner.run.

The problem is one of scope. The tests that stay carry ticket-style labels (DT-21, DT-22, S55) and assert results of the project's own plug-ins. The ones I am dropping assert how the host behaves, for example the exact info text "audit: billstatus is C, it needs B". A failure in any of them says nothing about the project's rules. Keeping them would also tie these suites to internals like Store and QFilter.test. I could rewrite them as script-file tests to match the others, but that keeps the wrong subject in these classes. If the host's own behaviour needs coverage, that probably belongs with the host rather than here, and that is a separate decision. So I delete them outright.

The follow-up work is import cleanup. OperationsTest and FormTest no longer use com.alibaba.fastjson.JSON. QueryTest loses DynamicObject, QFilter, Arrays, Collections, assertFalse and assertTrue, since the only remaining test uses just assertEquals, BigDecimal and run/value. In OperationsTest I keep Arrays, because the DT-22 test still uses Arrays.asList. assertTrue and the other imports there still need a look at the remaining tests before I touch them. ListTest's imports stay as they are.

Scripts such as /operations/salorder-submit.json, /operations/verifyprocess-push.json and /list/salout-list.json may still feed surviving tests. The SO-3 message check near the top of OperationsTest probably reads one of them. I leave every resource file in place and check usage before any later cleanup. No new test is needed. What matters is that the remaining business-rule tests compile without the dropped imports and still pass unchanged.